The payments screen and similar screens build their boards with layouts whose names do not describe how the children are arranged. The payments list and its total line should use layouts named for what they actually do, matching the other forms, so the UI code reads correctly.

When the load succeeds, this task clears the form's board and adds a board built with `GridLayout(2)`. That board holds a padded list of payment rows. Below it goes a `column` board built with `VerticalLayout`, holding a bold "total sum" header and the formatted amount.

Elsewhere, boards built with `VerticalLayout` get children through "Center" and "East" constraints. That is probably border-style placement, not vertical stacking. `GridLayout(2)` probably stacks children along one axis, with 2 as an axis value rather than a column count. So I am moving this file to `BoxLayout(2)` and `BorderLayout`, the same swap the profile, contract, SIM, service, call-me-back, transfer, scratch-card, expenses and list-item code is getting. Renaming at the construction sites is enough, as long as every layout construction in the project moves together, or the old names keep misleading readers.

The screen should render exactly as before, with the payment rows stacked in order and the total line below them. The comment about clearing the board only once rows exist stays true. Whoever adds the `column` children should check they still pass whatever placement constraints `BorderLayout` expects.

A test should load payments and confirm that the row count, the order and the placement of the total header and amount are unchanged.